The preset command does not do what it says. "save" only reports whether a preset with that name already exists, and "load" deletes the named preset instead of applying it. Users lose presets and cannot save new ones. Saving should save, and loading should load.

In the two-argument branch, the "save" subcommand calls PresetManager.hasPreset, so it only tells the user whether the preset is already there. The "load" subcommand calls PresetManager.deletePreset, which destroys the preset the user is trying to restore. Either way the success or failure message is built from the wrong boolean. Both look like simple miswirings, so the fix is to call savePreset and loadPreset and keep the existing message and feedback handling. I also need to confirm that both methods exist on PresetManager and return a boolean, because the messages depend on that.

The feedback flag is read from Config.feedback. The dispatcher now registers HelpCommand in place of Config, so the flag probably lives on HelpCommand now and should be read from HelpCommand.feedback. A test should check three things. "preset save X" creates X. "preset load X" applies X and leaves it in place. Loading a missing name reports failure and does not throw.